The realtime inventory screen can crash when its list update finishes after the fragment's view is gone, for example after navigating away during a refresh. The scroll-to-top after a list update should quietly do nothing when there is no view, instead of crashing the app.

The submitList commit callback on realtimeInventoryAdapter runs asynchronously, after the diff is applied. That is why the scroll lives there. But the callback calls requireView() to find content_recyclerView, and requireView() throws IllegalStateException if the fragment's view has already been destroyed by the time the diff completes. The existing safe calls on findViewById and layoutManager do nothing to prevent this, because requireView() throws before they are reached.

I'll use the nullable view property with safe calls in both spots, the itemCount lookup and the scrollToPosition(0) call. A null view then gives itemCount 0, and the existing `itemCount > 0` guard skips the scroll. I could cache the RecyclerView or check lifecycle state, but view? is the smallest fix and matches the code's current null-tolerant style. A test should submit a list with isScrollToTop set, destroy the view before the commit callback runs, and check that no exception is thrown. It should also check that scrolling to position 0 still happens when the view is alive.